The add-plug dialog's plug search is broken. The timer and the search request's success and error handling are supposed to coordinate through the dialog: a response stops the countdown, and a late error stays quiet once the bar is hidden. But the pieces have no way to reach the dialog, and the scan code no longer matches the helper classes it depends on. The search should work again, with each search's parts tied to one another.

Today `StartScanPlugAction` builds its countdown as `ScanPlugTimer(25000L, 100L)` with only the durations. It then builds the GET to the plugs/search endpoint as a `ScanPlugRequest` with argument-less `ScanPlugSuccess()` and `ScanPlugError()` callbacks. None of them knows which dialog or which search it belongs to. The listener classes, now `ScanActionScanPlugResponseListener` and `ScanActionScanPlugErrorListener`, expect a search object and reach `request.scanAction.dialog.scanPlugTimer`. That lets the response cancel the timer first, and lets the error listener act only while the progress bar is visible. The header-adding request is now `ScanPlugRequestStringRequest` and takes that object too. So I create one `ScanPlugRequest(this@StartScanPlugAction)` per search and pass it to the timer, the string request and both listeners, so they share a single handle. I prefer this to handing the dialog to each one separately.

Because `ScanPlugRequest` is a public class with a public `scanAction`, Kotlin won't let it expose an internal type. So `StartScanPlugAction` drops `internal`, and `dialog` becomes a public val that the listeners can read. The cancel of any earlier `scanPlugTimer` stays before the new start. The request keeps its 20 s timeout with no retries. Tests should check three things: a successful response cancels the timer so no retry toast appears, an error after the bar is hidden does nothing, and the bearer token is read when headers are requested.